The widget list row binding does not fully plug into the data binding framework. Generic code that assigns layout variables by id, such as a shared adapter calling setVariable with the item id, cannot set the widget item on this binding. Its text updates also go through a helper with an unclear name, not the standard data binding text setter. The field holding the current item may not line up with the base binding class either. The row should accept its item through the generic path and show the widget's name and title through the standard text adapter.

Today the binding stores the item set through setWidgetItem in mWidgetItem, marks dirty bit 0x1, and executeBindings reads that field back. When the 0x3 mask matches, it writes the widget name into titleText and the widget title into subtitleText through j0.b_2.b, whose purpose is unclear from its name. There is no setVariable override, so a caller that binds by variable id gets nothing for this row. The sibling bindings I am updating alongside this one, for news, currency and add-transaction, each get the same treatment: a setVariable that dispatches on a BR id, and TextViewBindingAdapter.setText for text.

I will add setVariable. It returns true and calls setWidgetItem, casting to WidgetItem, when the id equals BR.item. For any other id it returns false, so the framework can report an unknown variable instead of dropping it. Routing through setWidgetItem rather than assigning the field directly keeps the dirty-flag update and the rebind request in one place. That requires importing the app's BR class. I will store the item in this.widgetItem and read it back the same way in executeBindings. The base WidgetItemBinding probably declares the field under that name, but I still need to check it. I will also swap the two text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the name-to-title and title-to-subtitle mapping unchanged.

A null variable passed to setVariable casts cleanly and reaches setWidgetItem. The views should then show null text, as they do now. A test should check that setVariable with BR.item returns true and that, after executeBindings, titleText shows the widget name and subtitleText shows its title. It should also check that an unrelated id returns false and leaves the item untouched.